The rank table is only correct when the game itself pre-fills it with five fixed players. On a fresh store, a new name should be added while fewer than five are kept. A name that scores below a full table should not push anyone out. The Top screen should draw a short table without failing.

Right now GameMIDlet seeds the "phoenixDancesOrder" store with five placeholder names on startup. NameEntryScreen always overwrites the last record it walks, whatever the score. RankScreen's paint loops over the whole content array. So the seed hides the real behaviour. Without it, a store with fewer than five records would lose an entry when a new name is saved. A low score would also evict a better one. And RankScreen would hit null rows and fail on stringWidth. I'll drop the seeding. The save will add a record while checked is under five, and otherwise replace only if compare says the new one ranks higher. Paint will stop at the first row whose first cell is null.

This test can no longer rely on seeded data. It should write its own three-record table with NameEntryTest.table, out of order and with a Vietnamese name. It should then check that the rows come out best first, that the fourth row is empty, and that painting onto an off-screen image does not throw.